The RCXUtil writer code that copies data-object fields into a DAL partial object is full of casts that do nothing. Examples are `(String) dataObject.name`, `(String) dataObject.address` and `(RCXServerId) dataObject.id`. The fields already have those types. The casts make the code noisier and harder to read, and they draw redundant-cast warnings. The same cleanup is being made in the other DAL utility classes. The behaviour must stay exactly as it is, with the same attributes written and the same values.

In the two write paths, RCXUtil checks `entityDefn.getAttrDefn(...)` for each attribute name. If the attribute is defined, it calls `setInPartialObject` with the field value. For name, address, host, status and version the value is cast to `String`, and for id it is cast to `RCXServerId`. These casts are probably redundant: the fields are most likely already declared with those types, so each cast is a no-op the compiler flags. I will check each field's declaration before dropping its cast. Other utility classes are getting the same tidy-up in this pass. They are losing `(String) entry.getKey()` casts on typed map entries and `(Set<Map.Entry<...>>)` casts on `entrySet(partialObject)`.

I could add casts to match everywhere, or suppress the warnings, but both keep the noise. Removing the casts is the direct fix. Overload resolution is the one real risk. If `setInPartialObject` has overloads taking different parameter types, removing a cast could pick a different method. A cast to the field's own static type cannot change the chosen overload, though. It only could if some field were declared with a type other than the cast type, and confirming the declarations rules that out.

I am leaving the `(java.lang.Integer) dataObject.port` cast alone. If `port` is a primitive `int`, that cast does the boxing and is not an identity cast. The thumbprints path calls `getThumbprints` and has no cast, so it stays as is. The existing round-trip tests for writing and reading RCX entities should pass unchanged. A test should confirm that name, address, id, host, status and version come out of the partial object identical to what went in, including null fields.